On the message screen, when a refresh comes back with no messages, the no-data view appears but the list keeps showing the old rows. Pull-to-refresh also never stops its spinner. The list should be cleared when it is empty, and the refresh indicator should end.

Today refreshMessageList only touches the adapter when msgList has entries. On an empty or null list it calls noDataView.addNoDataView() and leaves any existing adapter alone, as the comment says. If the adapter holds a reference to msgList, it never learns the list was cleared, so the stale rows stay visible on top of the no-data view. The fix is to call adapter.notifyDataSetChanged() in the empty branch as well, guarded by the adapter null check. I won't create an adapter in that branch, since there is nothing to show. The comment needs updating to match. I should probably also check that the adapter really shares msgList and that it handles a null list when asked for its count.

onRefresh only calls loadMessages(), so the RefreshLayout never gets finishRefresh() and keeps spinning. I'll call refreshlayout.finishRefresh() right after loadMessages(). If loading is asynchronous, this ends the spinner before the data arrives. That is acceptable for now, but it still needs a look. A test should check two things: an empty result after a non-empty one leaves no rows and shows the no-data view, and a pull-to-refresh ends the refreshing state.